In StationValueTask, the rounding of the a01001 and a01002 station values has two problems. Negative readings round the wrong way: -2.7 becomes -2 instead of -3. Any a01001 or a01002 entry that has no data list crashes the task. Values should round to the nearest integer regardless of sign, and entries without data should be skipped quietly.

For each entry in params whose code is a01001 or a01002, the loop goes through getDataList() and replaces every non-empty value with "" + (int)(originalValue + 0.5). Adding 0.5 and then casting to int truncates toward zero. That works for positive numbers but is wrong for negative ones, so -2.7 gives -2. Switching to Math.round(originalValue) gives nearest-integer rounding: 12.5 gives 13, 12.4 gives 12, and -2.7 gives -3. One edge case stays: Math.round rounds halves upward, so -2.5 gives -2. I think that is acceptable here. The existing comment also assumes a non-null data list, and a null one throws a NullPointerException when size() is called.

I'll add a null check on getDataList() to the same if condition, ahead of the code comparison, so entries without data are skipped, and I'll update both comments. The TextUtils.isEmpty guard on each value stays as it is. Tests should cover positive, negative and .5 values, plus an a01001 entry with a null data list that must not throw.